If the push-permission dialog is shown without a result listener attached, tapping either "agree" or "refuse" crashes the app. It should simply close instead. Callers that register a listener must still receive 1 for agree and 2 for refuse. Showing the dialog without a listener should be a harmless case rather than a crash.

Right now both button handlers in PushSettingDialog call mDialogItemClick.onDialogResult directly, with 1 for agree and 2 for refuse, and only then call dismissAllowingStateLoss inside a try block. The field starts out null. The field comment says it must be set through notice or setDialogItemClickListener, but nothing enforces that. Any caller that skips it, or a dialog recreated by the system after its listener reference is lost, probably hits a NullPointerException. Because the exception is thrown before the dismiss call, the dialog never gets to close.

The fix is a null check around the callback in each handler, while the dismiss stays unconditional. That way a tap always closes the dialog. I prefer this over failing early when the listener is missing, because a missing listener is an ordinary state here, not a programming error worth crashing over. I also need to reword the field comment from "must" to "should" and note that a tap only closes the dialog when no listener is set. Tests should check both buttons: with a listener they report 1 and 2 and then dismiss, and without one they dismiss without throwing.